The web fragment builds its JavaScript call strings through JsCallHelper, a helper in the sceneadsdk web package that is being folded into the package's shared web utility class. Until this fragment moves over, it keeps that old helper alive and splits JS-call formatting across two places. Both the tab-switch event path and the two tab-scoped call paths (immediate evaluation and the cached-for-resume queue) need to produce the same call strings as before, but from the consolidated utility.

At present ClientCommonWebFragment formats JS calls with JsCallHelper.buildCall in three places. The tab-switch event handler passes a method name plus the goto_tab string. The two tab-scoped handlers each pass methodName and an args array: one calls WebViewUtils.evaluateJs on mSceneSdkWebView's WebView right away, and the other adds the string to mCacheResumeCall. The formatting logic is moving into WebUtils in the same sceneadsdk web package as buildJsCall. So this fragment should call that method directly rather than keep depending on the old helper, and I only need to swap the import and the three call sites. I'm not adding a local wrapper or delegating shim, because that would just recreate the indirection the consolidation is meant to remove.

I'm assuming WebUtils.buildJsCall takes varargs the same way buildCall did, so a single String and a passed-through array both bind correctly. It's worth confirming that an array of arguments isn't wrapped as one element. I also still need to check the other callers of JsCallHelper across the project before the helper is deleted. A test should check that buildJsCall gives output identical to the old helper for a single string argument, for several arguments, and for an empty args array. Otherwise the calls queued in mCacheResumeCall and replayed on resume would behave differently.